The confirm dialog fragment, along with its sibling dialogs, overrides lifecycle methods and calls fragment helpers under short, unclear names such as H2, m2, q2, c1, V3, F1, g1, d4 and S3. Nobody reading the class can tell which lifecycle step each override belongs to, and the framework probably never calls them under those names. If so, the window sizing, no-title style, cancelable flag and layout inflation never take effect. The confirm dialog should hook into the standard dialog-fragment lifecycle and use the standard accessor names, with its sizing, text and confirm/cancel behaviour unchanged.

The confirm dialog does real work in each override. H2 reads the display width from the activity's window manager. It sets the dialog window to 60% of that width on tablets and 90% otherwise, with height wrapping the content, and it attaches the cancel listener. m2 applies STYLE_NO_TITLE and marks the dialog cancelable. q2 inflates fragment_dialog_no_connection and fills the description from the arguments. Judging by their bodies, these are resume, create and create-view. The helpers map just as clearly: c1 is the activity, V3 the dialog, F1 the resources, g1 the arguments, d4 sets cancelability, and S3 dismisses.

The cause is the naming itself. An override named H2 only takes part in the lifecycle if the base class routes to it, and that routing is unclear. The standard names make the hook explicit and readable. I could add a small mapping layer in BaseDialogFragment that forwards onResume to H2 and so on. That keeps two vocabularies alive, though, and hides the lifecycle behind indirection. Renaming the overrides to onResume, onCreate and onCreateView is simpler, and so is calling getActivity, getDialog, getResources, getArguments, setCancelable and dismiss directly. The sizing rule, the 0.6f/0.9f ratios and the layout IDs stay exactly as they are.

This is not confined to one file. The default dialog, the trip chooser and the provider info dialog use the same pattern, so they get the same renames in step. That covers onActivityCreated for g2 and onAttach for j2, plus dismiss in their click handlers and getResources in the trip list height computation. In the confirm dialog, onDontAskChanged also reads colours through F1, and both notifyConfirm and notifyCancel dismiss before informing the listener. A null listener still means the dialog closes and the result is dropped. getDialog() and getArguments() are dereferenced without null checks, as before, so behaviour there does not change.

A test should pin down several things. After resume, the dialog window width is (int)(width × 0.9) on a phone and ×0.6 on a tablet, and its height is WRAP_CONTENT. The dialog has no title and is cancelable. The description view shows the ARGUMENT_DESCRIPTION string. Checking "don't ask" disables the cancel button and turns it grey, while unchecking restores light_blue. Accept and cancel dismiss the dialog and call onConfirm or onCancel only when a listener is set.